On this list screen, and on other paged lists built the same way, a refresh that returns a short page, for example 4 items with pageSize 10, does not reliably keep the end-of-list state. The list can still act as if more pages exist. A short page should end load-more every time.

When a page arrives, the current code first sets the load-more state. It calls loadMoreEnd(false) when entities.size() < pageSize and loadMoreComplete() otherwise. Only after that does it hand the data to mPageAdapter, using setNewData on refresh and addData on load-more. My reading is that setNewData, and possibly addData, resets the adapter's load-more status, so the end state just set is probably undone. That would explain why a short refresh leaves load-more open. I'll confirm how the adapter library handles this before relying on it. The simplest fix is to put the data in first and decide the load-more state last, so nothing overwrites it. I'd rather do that than add an extra reset or re-check afterwards.

Empty pages still go through the same path. setNewData or addData takes the empty list, the end state is set, and the empty view is applied as before. Several other list screens repeat this same block, so each needs the same reordering. Some of them call loadMoreComplete through an `adapter` field; that call stays as it is. A test should check three cases. A refresh with 4 items at pageSize 10 shows the end footer and never fires another request. A full page keeps load-more open. A short load-more page ends paging.